The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so readers have to open the class to know which one to use. It should get a descriptive name, and every screen that uses it should keep working exactly as it does today.

Today ConfirmDialog2 is a Dialog with a public confirmed flag and content, confirmText and cancelText fields. Its javadoc says confirmed becomes true only after the confirm button is pressed. In this activity, onBackPressed builds one with "예"/"아니오" and the design-selection prompt. The dismiss listener casts the DialogInterface back to ConfirmDialog2 and reads confirmed to decide whether to launch AluminumFrameDesignSelectActivity with the frame size extra. The only problem is the name: "2" does not say that this variant carries custom labels, unlike ConfirmDialog, which this file also imports. I'll name it LabeledConfirmDialog after what sets it apart, instead of adding a wrapper or an alias, so no second name is left around.

Renaming the class means every import, constructor call and cast has to change together. Each dismiss listener casts to the concrete type, so a stale cast would break the build. Other places that use ConfirmDialog2 are StickerEditPageFragment, the page-manage activities, DraveLinEditActivity, PhotoFrameEditActivity and the select-image activities. Some further files probably refer to it as well, for example StickerRemoveListener and ImageLoadDismissListener, which are attached as dismiss listeners to this dialog and probably cast too; these still need a look. Behaviour stays the same, so a compile plus a check that confirming and cancelling on back-press still route correctly is enough.